When the page has already linked a placeholder attachment job to a message, starting that job still holds its callback until execute, runTransfer or cancelJob answers it. The page waits on an enqueue that no longer needs to wait. A linked placeholder should be answered right away, like an ordinary job, once start-ready succeeds. Unlinked placeholders should keep their current deferred behaviour.

In startReady I check that the job has nativeSources and is still in the "preparing" state. The callback is then parked in pendingCallbacks whenever the job's placeholder flag is true. Those parked callbacks are only answered later by execute, runTransfer or cancelJob. Every other job gets two nulls as soon as start-ready succeeds. The trouble is that "placeholder" alone no longer says whether the page is still waiting. Once the placeholder is linked, placeholderMessageId is set, probably by the link-placeholder path, and nothing further will come along to answer the parked callback at the right moment. The enqueue hangs instead of resolving.

I'd rather narrow the condition than clear the placeholder flag when linking. Other code may still read that flag. The narrowed test treats the job as a deferred placeholder only when the flag is set and placeholderMessageId is empty. optString returns an empty string for a missing key, so unlinked placeholders behave exactly as before. The failure cleanup only removes a parked callback that was actually parked, so it follows the same condition with no extra work. I'll update the Javadoc to say "not yet linked to a message." A test should prepare a placeholder, link it with a message id, and expect enqueue to resolve at once with an empty object, then run through to done.